The connector services plugin tests cover configs but not the jobs API. Two things are unchecked. One is that listing jobs by connector type returns one idle job per existing config and nothing for other types. The other is that starting a job for a config id that does not exist fails with NOT_FOUND, so callers get a clear error instead of a silent or generic failure.

The test class already exercises the config API through `api`, for example `addConfig` and `suggestConfig`, with configs built by the `config` helper over temporary folders. It also has a `jobs` stub for the jobs service. Nothing yet checks how jobs relate to configs. I want one test that adds a single file-system config of type "ixsadex.fs" and then calls `listJobs` for that type. It should get exactly one status, and that status should be `CommonProtos.JobState.IDLE`, because nothing has been started. Listing with an unrelated type such as "other" should return zero statuses. That shows the filter really applies to the type and does not just echo every config.

The negative path matters as much. `startJob` with a config id of "nope" must throw a `StatusRuntimeException` whose code is `Status.Code.NOT_FOUND`, not something generic like UNKNOWN or INTERNAL. I check the code explicitly and call `fail` if no exception is thrown. I keep this in the plugin test rather than the host-process test, because the behaviour belongs to the jobs service itself and needs no ZooKeeper or port setup.